The signing pad forgets the signature whenever its screen is recreated. If the user signs and then rotates the device, or the system recreates the activity for any other reason, the pad comes back blank. It also reports that nothing has been drawn, so the signer has to start over. This matters more now that a self-inspection check goes through a form before it reaches the signing screen, because losing a signature at the last step is frustrating. The strokes already drawn should survive recreation, be redrawn at the pad's new size, and still count as a drawing. Clearing the pad should still empty it.

Today the SignatureView holds its drawing only as pixels in a backing bitmap. When the view's size changes, it creates a new bitmap, fills it with backColor, and copies the old bitmap across if one exists. That covers a resize within the same view instance. When the activity is recreated, though, a brand-new view is inflated. It has no old bitmap, isDrawn starts false, and nothing is restored, because the class overrides neither onSaveInstanceState nor onRestoreInstanceState. The signature is simply gone.

One way to fix this is to save the bitmap itself. I don't want to do that. A full-screen ARGB_8888 bitmap is a large thing to put in saved state, and after a rotation the pad has a different shape, so the copied pixels would just be pasted at the top-left corner. A better approach is to record the geometry of each stroke and replay it. In onTouchEvent I will collect x, y pairs into a points list: the down point, every move point, and the up point. On ACTION_UP that list becomes a FloatArray and is appended to a strokes list. A list of float arrays is compact and can go straight into a Bundle as a serializable ArrayList, so I will return a Bundle that wraps super's state instead of writing a custom SavedState class.

The replay has to look like what the finger actually drew. The live code calls quadTo with the previous point as the control point and the midpoint between the previous and current point as the end point, then finishes with lineTo to the up point. pathOf will rebuild exactly that from a stroke. It does a moveTo to the first pair, then loops over the move pairs with the pair before each one as the control point, then draws a line to the last pair. A tap with no moves is stored as only the down and up pairs. For that case the loop does nothing and the path is just a line, which matches the live path.

Timing is the main edge case. The view's state is usually restored before the first layout, so bitmapCanvas is probably still null at that point. For that reason onSizeChanged will replay the strokes whenever there is no old bitmap to copy. If the canvas already exists when the state is restored, onRestoreInstanceState draws the strokes onto it directly. Either way the strokes are drawn against the current width and height. onRestoreInstanceState also sets isDrawn from whether any strokes exist, so the restored pad counts as signed. clear() has to empty the strokes list as well, otherwise a cleared signature would come back on the next recreation.

Other things to check: the framework only saves and restores a view's state if the view has an id, so the layout that hosts the pad needs one. That should be confirmed. The class doc also needs a line saying the strokes are kept in saved state. The callers elsewhere are changing so that InspectionListFragment opens a check form first and SignActivity is reached from there. That doesn't touch the pad itself, but it makes the signing screen the last step of a longer flow.

The test should run under Robolectric with real graphics. It should drive a down, several moves and an up through the view, recreate the activity or rotate it, then read the pad's bitmap and confirm it still contains pixels other than backColor. The restored pad should report itself as drawn. A second case should call clear, recreate again, and confirm the pad is fully backColor.